The announcement create dialog no longer builds against the current project code. Several of its imports point to packages and classes that have since moved or been renamed. It implements a bottom-sheet callback under an old interface name and still overrides the screen name as a property. Some calls use short, unclear names where the normal dialog, fragment-transaction, Glide and Timber methods belong, and its snackbar calls pass parameter names that no longer exist. I want the dialog to compile again and keep its current behaviour for creating, editing, attaching images and reporting errors, since it blocks the module build.

Right now the dialog imports logDebug, logError, logInfo and safeLet from base.extensions, the attachment view model from features.attachment.viewmodel, and ProfileImageHelper from utils. It implements NewProfileImageBottomSheetFragment.ImagePathListener and overrides screenName as a getter property. Throughout the body there are calls with unclear names: Q() where the fragment wants to close itself, R() on the attachment sheet, i() on a FragmentTransaction, t.a.a.b(...) for error logging, and t1/K0 on the Glide request. None of these resolve against the current base classes. The showSnackbar calls also pass isShowIcon and protocol, which the helper probably no longer accepts under those names.

The cause is that the shared code moved underneath this file. The log helpers now live in base.util. The upload view model is FileUploadViewModel in the task package. The profile-image helper is AppDisplayHelper. The bottom sheet now exposes ValueCommunicator through setValueCommunicator, and its onImagePathReady takes a non-null String. BaseDialogFragment now declares getScreenName() as a function, the same shape WelcomeAboardActivity moves to. So the fix is to follow those moves rather than change what the dialog does.

I am choosing aliased imports, importing FileUploadViewModel as AttachmentListViewModel and AppDisplayHelper as ProfileImageHelper. That leaves the injected field types, the viewModel lookups and the lateinit declarations untouched. The alternative is to rename every usage to the new class names, which touches far more lines for no behavioural gain. WelcomeAboardActivity already uses the same aliasing for both its attachment and onboarding view models, so this stays consistent. The unclear calls I replace with their plain meanings: dismiss() for closing the dialog and the team-selection dialog, commit() on the transaction, Timber.e for the exception and image-load logs, and transform and listener on the Glide chain. ivUserProfile's extension becomes bindUserProfile with the same three arguments.

There are a few edge cases to think through. In onActivityResult, for both the 1019 file-picker result and the camera path, I dismiss the attachment sheet with dismissAllowingStateLoss(). This callback can run before the host has fully resumed, and a plain dismiss could throw there. Elsewhere, from click handlers and observers, a normal dismiss() is fine. The new non-null filePath in onImagePathReady still feeds the nullable imagePath field, so the later imagePath?.let guard keeps working. When announcementId is null in the edit branch, the fallback still closes the dialog. The Glide chain applies the rounded-corner transform both before and after load and listener. I keep that as it is, because the ordering is not what this task is about.

The snackbar calls need isShowIcon renamed to isServerError and protocol renamed to tag. The values stay the same: "profileImageUpload", "create" and Intent.ACTION_EDIT. I still need to check the showSnackbar signature to confirm the defaults match, and to confirm that dismissAllowingStateLoss exists on the sheet's base class. Other screens that use this bottom sheet or the old log imports probably need the same treatment. The goal, complaints and welcome screens show the project moving in that direction.

A test should pin down the following. The dialog compiles and reports "Announcement Create" as its screen name. The close navigation and a successful create or edit both dismiss it. A 1019 result and a camera result both close the attachment sheet and queue the picked URIs. A server error shows a snackbar tagged with the matching tag.